The annotation comment and handle classes have been reorganised, and the annotation manager still refers to the old ones: LineAnnotation, LinkAnnotation, PerimeterAnnotation, SoundAnnotation, LineComponent and ShapeComponent. These no longer line up with the rest of the notes code, so the manager does not build.

It should work against the current annotation and handle types and keep its behaviour. That covers three things:
- the check that decides whether a mixed selection gets the shared menu
- perimeter conversion
- "make same size", including the special treatment of line anchors and endpoints.

Users rely on these commands when they edit several markups at once.

Right now the manager refers to the old types in three places. The menu check walks the selection, and when the component kinds differ it returns viewMenu != true. It compares FieldComponent, LineComponent and ShapeComponent, and then compares annotation types such as TextAnnotation. convertPerimeter takes a PerimeterAnnotation and wraps it in a ConvertPerimeterEdit. The match-size code has three parts. It shrinks a line anchor's width and height by four border widths, so a width of 100 with border 2 gives 92. It skips a fixed list of kinds that keep their own size, including perimeter, link, note and sound. It builds a LineGeometryEdit from a line's endpoints.

The cause is the type reshuffle elsewhere. LineGeometryEdit now casts to LineComment, and the handle controller tests LineComment for shape handles. So the line model type here has to be LineComment too. If it isn't, the manager would hand a LineGeometryEdit an annotation that the edit cannot cast. DistanceAnnotation no longer extends LineAnnotationComponent. It is now the line handle component in its own right, and AnnotationPlacer already treats it where LineTool2 used to be. So DistanceAnnotation takes LineComponent's place in the menu check, and PolylineTool2 takes the shape component's place. The perimeter model becomes DimensionAnnotation. The attachment type takes the slot link had in the keep-size list. Sound is gone, so its checks fold into note handling.

I am doing a straight substitution of types, not adding a shared interface or a capability method. The manager is already built on instanceof chains. Keeping that shape means the behaviour of each branch stays the same and the change stays easy to review. A new abstraction would touch every annotation class for no gain here.

Edge cases:
- Endpoint ordering. The rectangle given to LineGeometryEdit packs x1 into x, x2 into width, y1 into y and y2 into height. startOnLeft and startOnBtm keep a line running in its original direction after resizing, and I leave that logic alone and only change the casts.
- The four-border-width adjustment. It must still fire for line anchors, which now means LineComment.
- Notes. With the substitution, NoteAnnotation appears in the keep-size list and in the else-if that picks the plain width resize. Notes are already listed as kinds left at their own size, so that branch probably changes nothing for them. I'll confirm how the loop leaves the keep-size branch.
- Matching the components to the right models. DistanceAnnotation's recalculate is called from LineGeometryEdit on the annotation's component. I need to make sure line comments in the manager always have a DistanceAnnotation component.

Other code that still needs a look:
- ConvertPerimeterEdit must accept a DimensionAnnotation in its constructor.
- Every caller of convertPerimeter must now pass that type.
- No other code should still import the removed handle classes LineComponent and ShapeComponent.

The other files already moved to LineComment, DistanceAnnotation and FreeTextCalloutAnnotation, so this file is the one still lagging.

Tests should cover the following:
- Matching sizes with a line anchor gives the border-reduced width, for example 92 for width 100 with border 2.
- Resized lines keep their left-to-right and bottom-to-top direction, and undo restores the old endpoints.
- A selection that mixes a distance line with a polyline or a field gets the viewMenu-dependent result, and a uniform selection does not.
- Perimeter conversion in both directions sets the expected presentation name from "ConvertToPerimeter" or its counterpart.
- Notes, carets and typewriter free text keep their size.